In the switch-account dialog, each account's "save account" setting does not survive the round trip through the dialog's row data. It is overwritten by the XY-account flag, so switching accounts can record the wrong save preference for the user. Separately, a type 1 login resource that arrives without any buffer is still reported as a successful login, so the dialog never falls back to relogin. Both flags should be carried through intact, and a type 1 response with no buffer should be treated as a failure, like other unsuccessful responses.

When createItemEnity copies a WeituoUserInfo into an ItemEnity, it writes userInfo.isSaveAccount into itemEnity.isXYAccount. According to the method's doc comment, isXYAccount is assigned a second time from userInfo.isXYAccount, so the save-account value is overwritten and lost. The reverse conversion then sets userInfo.isSaveAccount from itemEnity.isXYAccount. The net effect is that the XY-account flag ends up in isSaveAccount when a row is turned back into user info. The root cause is that ItemEnity has no field of its own for the save-account flag and reuses isXYAccount for it.

The simplest way to separate the two flags is to give ItemEnity its own boolean isSaveAccount, copy userInfo.isSaveAccount into it, and read it back in the reverse conversion. I leave the isXYAccount assignment from userInfo.isXYAccount alone, so that flag keeps its current value. I considered dropping the first isXYAccount write and leaving it at that, but the save flag would then still have nowhere to live in ItemEnity. I will update the doc comment to say where each flag comes from. Anything else that reads itemEnity.isXYAccount probably expects the XY meaning, but I still need to check that no caller relied on it holding the save flag.

In handleResStruct, case 1 calls gotoWeituoHost(data) and then logs a speed record, and the callers treat that as success. A resource with a null buffer is still counted as success. I will return false when data.getBuffer() is null, so the caller goes into the relogin path that other unsuccessful resources already use. gotoWeituoHost still runs before the check. I am keeping that order, but whether it behaves sensibly with a null buffer needs a look. I will also update the caller's comment so it says success needs a type 1 resource with a buffer.

Tests should cover three things. First, a WeituoUserInfo with different isSaveAccount and isXYAccount values should come back from the ItemEnity round trip with both values unchanged. Second, a type 1 StuffResourceStruct with a null buffer should take the relogin branch and skip the speed log. Third, a type 1 struct with a buffer should still report success.